When the user leaves the home screen and opens it again, a new SMS should make the band buzz exactly once more. Today the old screen's SMS watcher keeps listening after the screen is destroyed, so a reopened home screen can trigger duplicate band alerts for a single message.

IndexActivity registers a content observer on the SMS inbox, held in smsObserver. Its onDestroy unregisters bleReceiver but never that observer. So after the user backs out and confirms the exit dialog, the destroyed activity's observer stays attached to the content resolver. When the screen is started again, a second observer is registered, and one SMS change then probably produces two alerts. It also keeps the dead activity alive through the observer. The fix is to unregister the observer in onDestroy next to the receiver, guarded by a null check, since the observer may not have been created on every path.

The existing test in ReceiversTest stops after one alert. I extend it to cover the full cycle: press back, tap the positive button of the latest AlertDialog, close the finished activity, start the program again, fire a change on the SMS inbox URI, and assert that getSmsAlerts is now 2, not 3.